The events DAO behind RoomDB.agendaItemDao has no queries yet, so EventsStorage cannot use it for anything. EventsStorage needs five things from it: watch one event together with its components and get updates whenever either changes; list the ids of all stored events; delete events by id; bulk-insert events without overwriting rows already stored; and store a single event with exactly a given set of components. That last write must replace what was there before, including components that are gone now, in one step, so observers never see a half-written event.

Right now the implementation class only holds the RoomDatabase in its own public field, and the abstract AgendaItemDao is empty. The shared query callable for the events table needs the DAO's database and a static row reader that works by column name. So the database field moves up into the abstract class and is set through a protected constructor. The implementation then calls super(database). The note DAO implementation is reworked the same way, so its abstract base probably gets the same constructor. I still need to check that RoomDB and every other place that builds these classes compiles after that.

For writes I reuse the shared MultiEntityInsertAdapter rather than writing new insert statements. Kind 14 is INSERT OR IGNORE into events and kind 13 is INSERT OR IGNORE into components. insertAll wraps the adapter call in a transaction, the way Room's generated code does. The ignore semantics create a problem for insertEventWithComponents: an event row that already exists would be silently skipped, and old components would survive next to new ones. So that method first deletes the event through deleteChannels on a one-element list. It then inserts the event and its components, all inside one outer transaction. The abstract method's comment says the event's components, days and unavailability go with the delete. I should still confirm that the foreign keys really cascade, otherwise stale components remain. deleteChannels opens its own transaction inside the outer one, which Room's nested transactions allow. The components parameter is a raw List, which I keep to match the abstract signature.

deleteChannels builds its statement with StringUtil placeholders and binds each id in order. An empty list produces "IN ()". SQLite probably accepts that, but callers with nothing to delete should be checked. getEventIds is a plain blocking cursor read that closes the cursor and releases the query in a finally block.

For the observable read, I use RxRoom.createObservable on both "components" and "events", with the in-transaction flag set. The callable is EventsQueryCallable of kind 3, which reads the first matching event and its components inside a transaction. A change to either table then re-runs the query. When the event is not stored, the callable returns null, so the Observable emits nothing rather than failing. That is the behaviour the abstract method's comment promises. An alternative is a Room @Relation POJO with a generated query, but the shared callable already covers this and keeps the three event reads in one place.

Tests should check these behaviours. insertEventWithComponents called twice for the same id leaves only the second row and exactly the second set of components. insertAll keeps an existing row when given a duplicate id. deleteChannels removes several ids and leaves the others alone. getEventIds returns every stored id. The observable emits when a component of the event changes, and emits nothing for an id that is not stored.